In the address list, a row whose address is empty or has no space can show the address of whatever row its recycled view held before. An address that ends in a space can also crash the list. Each row should show only its own address.

In `getView`, `addressHead` and `addressTail` are only written when the address is non-empty and contains a space. In every other case the recycled `viewHolder` keeps its old text, so a row can show another entry's address while scrolling. There is a second problem. `split(" ")` drops trailing empty strings, so an address like "Street " splits into a single element, and `address[1]` then throws an out-of-bounds exception.

My fix is to clear both fields to an empty string before the checks. Rows with an empty address or no space then show blank fields, and the code comment should say so. Passing -1 to `split` keeps the trailing empty part, so any address that contains a space yields at least two elements, and `address[1]` is always valid. I could add a length check instead, but the limit argument fixes the cause with a smaller edit. With more than one space, only the first two parts still show. Tests should cover three cases. The first is a view recycled from a two-part address and then bound to an address with no space, which must leave both fields blank. The second is a trailing-space address, which must give a head and an empty tail without crashing. The third is an empty address.